Tapping the download button on a title's details screen does not download it. The background download service does not start reliably, and protected titles need their DRM side ready first. Downloads should start from the details button and fetch both the stream and its licence, so titles can be played offline.

Right now `getInstance` in DownloadsManager creates the singleton and goes straight to `initDownloadManager` with a new DownloadManager. Nothing prepares DRMManager with a context beforehand, so a protected download can probably reach the DRM layer before it is set up. I want `DRMManager.getInstance().initialize(instance.getContext())` to run inside the same `instance == null` block, before the download manager is created. That keeps it to a single call per process and puts it ahead of any download work. Doing it lazily at the first download would also work, but then every DRM entry point would need its own guard.

The second cause is in `checkIfDownloadServiceIsStartedAndStartIfNeeded`. It builds a bare `Intent` that carries only `SERVICE_NAME` as its action, then passes it to `startService` and `bindService`. Newer Android versions reject implicit service intents. I will target `DownloadService.class` explicitly and keep the action for whatever reads it. The condition for starting the service stays the same. A test should tap the details download button on Wi-Fi with enough free storage and check that the download service is started and bound. It should also check that the stream and its licence are both fetched.